The record classes name their local variables poorly. A local called PAG in the promoter's entity handler shadows the field PAG that refers to each record's own page, and other names are misleading. Renaming them clearly makes the IVA visibility logic easier to read and maintain, with no change in behaviour.

In the promoter record's on_update, when the tag is "entidade" I fetch page "PG11_CaractOperacao" into a local named PAG and toggle its showIVA. Entity "1" hides IVA. Regimes "1", "2" or "3" show it. Otherwise the flag stays as it is. Other records such as CBRegisto_Localizacao keep a field called PAG for their own page. A local PAG that means page 11 reads as though the record were touching its own frame. The regime IVA record has the same pattern in its on_update branches. So I'm renaming the local to page11, a purely cosmetic rename with identical control flow.

I'm not pulling the lookup into a shared helper, because that would change structure and this work is only about names. Related renames follow the same idea: opt7 becomes opt6 to match its six values, iva gets a separate inscrito variable, and sub2–sub4, data_inicio and anoMax get clearer names. There is no behaviour to test beyond compiling and checking that showIVA still follows the same entity/regime rules.